The beat planning screen has three private methods whose names say something other than what they do. The setup method called from onCreate is named as if it initialises navigation state. The method that only binds views is named as if it loads offline data. The method that reloads saved beats on resume is named as if it shows a "coming soon" notice. Anyone reading or changing this screen gets misled. Please give these methods names that match what they do, with no change in behaviour.

Right now onCreate sets the content view and calls initNavigationState. That method sets the action bar title to "Beat", builds the ProgressDialog and then calls loadOfflineData. Despite its name, loadOfflineData only looks up views such as noResult_tv and addNew_tv and wires the click listener, so no data is loaded there. The data work happens in showComingSoon, which onResume calls after clearing beatList. showComingSoon clears the list, sets the user id from CURRENT_LOGIN_ID through PrefUtils, and rebuilds the list from preferences. Its name suggests a placeholder message, which is wrong, and the Javadoc above initNavigationState repeats that wrong name.

I plan a pure rename: initNavigationState becomes setupScreen, loadOfflineData becomes bindViews, and showComingSoon becomes showSavedBeats. I also update the Javadoc so it says onResume first calls showSavedBeats. I'm not splitting or moving the logic, and I'm not removing the duplicate beatList.clear() in onResume, because this work should carry zero behaviour risk. The ordering has to stay as it is: views bound in onCreate before onResume runs the reload.

All three methods are private, so the only callers should be in this class: onCreate, onResume, and the call from setupScreen to bindViews. I'll still search the project for the old names in case something reaches them by reflection or mentions them in comments. No test should see any difference. At most, a test could check that after resume the list is filled from the stored preferences and the title reads "Beat", the same as before the rename.